In the re-invoicing tool, the list of invoice numbers is called `give` everywhere it appears: in the constructor parameter, in `startReInvoice`, and in the local list that `main` fills from the reinvoice text file. The name says nothing about what the list holds, so the code is hard to follow. I want the list named for its contents, the numbers to re-invoice. Nothing about how the tool behaves should change.

Today `main` reads each line of the reinvoice file into a `LinkedList<String>` called `give` and passes it to the `RInvoiceNotepad` constructor. The constructor hands it straight to `startReInvoice`. That method loops over the list by index and looks each entry up with `getSdcRequest`. When a stored request comes back, it is sent through `processAllRequests` with the "REINVOICE" type and printed. When nothing is found, "REC IS NULL:" and the entry go to stderr. The doc comment already calls these entries a "num", and `ReceivedSage` has a `num` field. The list holds invoice numbers, and `give` hides that. So I'm renaming it to `nums` in all three places, which matches the vocabulary the class already uses.

This is a pure rename of a parameter and a local variable. No signatures change in a way callers can see, because Java parameter names don't affect callers. The loop bounds, the lookup, the stdout and stderr messages, and the file reading all stay the same. I'll make sure every use of `give` is replaced in `main`, the constructor, and `startReInvoice`, including the error print, so nothing still refers to the old name. No new test is needed. At most, an existing test or a manual run should still produce the same numbered output and the same "REC IS NULL:" messages for numbers with no stored request.